Tapping a row past the end of the comment list (probably a footer such as a loading indicator) can crash the comment screen, because the click is treated as a real comment row. Also, when showing a newly posted comment fails, the error vanishes silently, which makes such problems hard to diagnose.

In ItemCommentFragment, onItemClick passes the clicked position straight to adapter.getItemViewType and only then checks for the -1 type that opens no dialog. The ListView may report positions the adapter does not own, probably a footer or header view, so a position at or past adapter.getCount() reaches the adapter out of range and can throw. I could guard inside the adapter, but returning early in onItemClick when position >= adapter.getCount() is the narrowest fix and leaves the existing -1 handling alone. If headers are added, positions would also be offset, and that still needs a look.

Separately, the catch block after updateCommentCount swallows every exception with only a comment. I'm keeping the catch so the screen doesn't crash, but logging the exception with Log.e under the fragment's name. A test should click a position equal to the adapter count and confirm nothing happens and no dialog opens, while a valid row still behaves as before.